The holiday configuration dialogs no longer line up with their view models. Those view models now expose state as plain properties instead of getter methods, and the luggage dialog still reads `uiState` and `totalPrice`. The screens need to read the renamed state and the current running total so they keep building and restore the right price after recreation.

The luggage dialog observes `viewModel.uiState` and handles it inside `with(TransientUIState)`. It calls an extension-style `onTransientState` with the parameters `errorState`, `loadingState`, `dataState` and `navigateToNextScreen`. In `onSaveInstanceState` it writes `viewModel.totalPrice` under "INITIAL_TOTAL_PRICE". The view model side is probably reshaped to match its siblings. The summary fragment already calls `TransientUIState.onTransientState(it, onError = ..., ...)` as a plain function taking the state first. The board dialog already saves `viewModel.currentTotalPrice`. So I align luggage with that pattern: observe `state` and pass the value explicitly with `onError`, `onLoading`, `onDisplayData` and `onDismiss`, the last one still calling `dismiss()`.

For the saved price I use `currentTotalPrice`. The other dialogs comment that the current total, not the launch price, goes under the initial-price key so a recreated dialog resumes from where the user was. Whether the old `totalPrice` meant the same thing still needs a look in the view model. The seats, flight tabs, board and summary screens get the same getter-to-property renames. A test should rotate the luggage dialog after changing the selection and check that the restored total matches the pre-rotation total, and that a navigation state still dismisses it.